The server-backed UI tests carry comments and Javadoc that begin with an issue tag, such as "Issue 127.3:" or "(issue 82.11)", in front of the plain description of what each check proves. These tags point to a numbering that does not live in the code and means nothing to a reader of the test. They make the comments harder to read and will go stale. The tags should go, in this media chat test and in the other server tests, leaving each comment to say only what is checked. No test's behaviour should change.

Today the chat media test explains its checks with comments that start with an issue number. The Javadoc on readsAsOneTime opens with "Issue 127.3:". The inline notes in the video, voice and recorder flows open with "Issue 121.2:", "Issue 124.1:", "Issue 76.4:", "Issue 82.3:" and "Issue 86.1:". The Javadoc on the dozen-message plus-menu test opens with "Issue 124.2:". In every case the sentence after the colon already says in full what the assertions check: the sent video's thumbnail ends at the row's right margin, the timer stays inside the window while recording, "Save or share" sits on one line, and so on.

The problem is that the prefix is a reference to something outside the source. Someone reading the test gains nothing from "127.3" and has to skip past it to reach the meaning. Tags like these also drift out of date as tracking moves on. The description is what documents the behaviour, so the tag is noise.

My plan is to delete only the prefix and capitalise the first word of what remains. For example, "the sent video lies at the right" becomes "The sent video lies at the right". I will leave the wording of each description as it is, because it already matches the assertions under it. Rewriting it would put that match at risk and add nothing. I also considered keeping the numbers somewhere, perhaps in a single block comment. I am not doing that, because the point is that the tests stand on their own.

A few cases need care. Some tags sit in the middle of a sentence rather than at the start, such as "(issue 82.11)" at the end of a Javadoc line in the screens test. There I remove the parenthetical and keep the full stop. Multi-line comments, such as the recording note that continues onto a second "//" line, need only their first line touched. I must not strip numbers that are part of the description itself: the "4.5:1" contrast ratio and "0 B" in the QR save note both stay. I will also check that no assertion message or string literal contains "Issue", so that only comments change.

Other server test files use the same convention and get the same treatment. In ScreensServerTest, those are the profile and QR code notes. In ChatRoomServerTest, they are the photo viewer, call button, emoji tab, group edit, group row picture and several-friends notes. The read-state note in E2eeServerTest, the video-player and sticker-menu notes in TimelineJobsServerTest, and the cancelled-slide and chat-lines notes in CallServerTest change too. Probably more files carry such tags, so I will search the test sources for "Issue " and "issue " followed by a digit to catch the rest in one pass.

Nothing executable changes, so there is no new behaviour to pin down. What matters is that every test still compiles and passes exactly as before. One run of the affected server test classes, with the same results as before, confirms the edit touched only comments. A final search that finds no remaining issue-number prefixes confirms the sweep is complete.